The history list's row actions (download, retry, delete) still use the old presenter, view-contract and scheduler types and the old API methods. The rest of the app, including the config list listener, has moved to the shared presenter layer, the current API service and the standard RxAndroid main-thread scheduler, so this listener is out of step. I want retry and delete on a history row to go through the same stack as everything else: show loading, send the request on io, deliver on the main thread and dispose with the presenter. Behaviour should stay the same, including the permission broadcast.

Today the listener handles three row actions for a `HistoryFragment`. Download checks `AppUtils.hasStoragePermission()` first; without it, it broadcasts `com.fendanex.action.permission` through `fragment.u()` and breaks without queuing anything. Retry and delete each take the fragment's `HistoryPresenter`, read a session value from `AppUtils.store.get()`, cast `presenter.view` through `BaseScreen`/`HistoryView` to show `R.string.loading`, and wrap the single `log.fid` in a `JSONArray`. They then call `ApiProvider.get().retryTasks` or `deleteTasks`, subscribe on io, observe on `MainThreadScheduler.mainThread()`, and register the callback with `presenter.addDisposable`.

The problem is that the code around this listener has moved on. The sibling `ConfigClickListener`, `EnlargePresenter` and `AccountInfoFragment` now use `ApiProvider.getService()`, `AppUtils.capabilities.getSessionKey()`, `AccountViewProxy` read from the presenter's `b` field, `d(...)` to register disposables, and `AndroidSchedulers.mainThread()`. This file still imports `HistoryPresenter`, `BaseScreen`, `HistoryView`, `BaseView` and `rx.MainThreadScheduler`, so it mixes two generations of plumbing. Those types are probably on their way out, and I need to check whether they still exist anywhere.

I will follow the config listener rather than invent a third style. The history fragment exposes a presenter of type `LogSyncManager` as `presenter5`, which appears to sit on the same base as `EnlargePresenter`, so `b` and `d` should mean the same thing there. I will read the view from `presenter.b` and cast it to `AccountViewProxy` both for `showLoading` and for the callback constructors. I will take the session key from `AppUtils.capabilities.getSessionKey()`. The single-letter names `b` and `d` are unclear, but they match the rest of the code.

The API calls move to `getService().retryTask(...)` and `getService().deleteFreeTask(...)`. I need to confirm these take the same JSON-array string of fids and return an observable the callbacks can subscribe to. For one fid `abc` the payload must stay `["abc"]`. `ResponseCallback` and `LogDeleteCallback` must accept `LogSyncManager` and `AccountViewProxy`, which still needs a look in those classes. The permission broadcast now goes through `fragment.getHostActivity()`. I have to verify that this returns the same host that `u()` did, because the broadcast silently does nothing if the context is wrong.

The edge cases must not change. The `holder.owner` null check stays, so a recycled row with no owner does nothing. The missing-permission path still breaks without queuing the download. Loading must be shown before the request starts. The callback must be registered with the presenter right after `subscribe` so that tearing down the presenter cancels an in-flight retry or delete. Delivery must stay on the Android main thread, because the callbacks touch the view.

A test should pin down several things. A retry click calls `retryTask` once with `["<fid>"]`, shows loading with `R.string.loading`, and hands the callback to the presenter's disposable set. A delete click does the same through `deleteFreeTask`. Without storage permission, a download click sends only the permission broadcast to the host activity and queues nothing. A holder with a null owner triggers no API call at all.